The sticker list request still sends a sticker id, a sort value and the user's phone number (mdn). The server now pages the list by the last id seen, a count and a language. The client should ask for stickers that way so that paging works and listings are localized.

GetStickerListTask holds stickerId, sort and mdn and passes them through SocialApi.getStickerList to the HTTP client. The server's list contract now wants lastId, count and lang. Keeping the old names would be misleading even where the int types happen to line up: lastId is a paging cursor, not a sticker to look up, and a language code is nothing like a phone number. So I am renaming the fields, the constructor parameters and the call, not just changing what values get passed in. The try/catch, the statusCode of 500 and the parse through SocialJsonParser.parseStickerList stay as they are.

SocialTaskQueue.getStickerList and SocialApi.getStickerList have to change signature in step, and so do the HTTP client and every caller. The sticker upload path moves from mdn to uuid at the same time. Both argument triples are int, int, String, so any caller that still passes old-style values will compile without complaint. Each call site needs a manual check. A test should confirm that lastId, count and lang reach the request in that order, and that a failed fetch still gives the listener -1 and null stickers.